The Ponder tag registration in ModPonderTags sets up a second helper that looks keys up through RegisteredObjectsHelper. No tag addition uses it, and a comment says as much. This dead setup, with its import and the suppression comment that mentions it, clutters the registration. The file should keep only the helper that is actually used, and tag behaviour should not change.

In register, the code builds two keyed helpers from the incoming PonderTagRegistrationHelper. HELPER keys RegistryEntry values by DeferredHolder::getId, and the tag additions use it so ModBlocks holders can be added directly. HELPER_REFLECTION keys through RegisteredObjectsHelper::getKeyOrThrow, and its own comment says no tag addition here uses it. Calling withKeyFunction a second time probably has no effect beyond making a new wrapper. So I can delete it along with the RegisteredObjectsHelper import, which nothing else in the file references. The javadoc on the @SuppressWarnings then refers to "key functions" in the plural, so I'll make it singular.

I'm keeping the suppression annotation itself, because the raw generic method reference on HELPER still needs it. I won't switch HELPER over to the registry-lookup approach either. The DeferredHolder id works for these holders, and getKeyOrThrow would throw for anything that isn't registered. There's nothing to test beyond confirming the file still compiles and that the DECORATION tag and its members still appear in the Ponder index.